The shared dialog helpers in AppUtils have no single naming. Callers create a dialog builder with one method and show it through several near-duplicate ones: showBuilderDialog, showDialogBuilder, showAlertDialog and showDialogFromBuilder. This is confusing and easy to get wrong. I want one consistent way to create and show builder-based dialogs across the app, with no change to dialog behaviour.

This fragment creates its track-selection and item-list dialogs with AppUtils.newDialogBuilder(getActivity()) and shows one of them with AppUtils.showBuilderDialog(builder). Other call sites do the same job through showDialogBuilder, showAlertDialog or showDialogFromBuilder. Those probably all build the dialog from the builder, show it and return it. Some callers use the returned AlertDialog, for example to request focus on a button or to attach a list click listener after showing. So whatever single show method remains has to keep returning the dialog.

I'm consolidating on createDialogBuilder for creation and showDialog(builder) for display, and I'm updating every caller instead of keeping the old names as aliases. Aliases would leave the same sprawl in place. I still need to check that AppUtils doesn't already have a showDialog overload taking a Dialog that would clash or be picked in error. In this file the edits are plain renames: title, negative button, view padding and the caller's other builder settings stay the same. Compiling the project catches any caller I miss. A light check is to open these dialogs and confirm they still appear and dismiss as before.